The tracing facade still depends on the old perf.Tracer and ColorUtils types, so it no longer lines up with TracerBase. Switch it to the io.perfmark Tag and Link types, so that the reflective implementation lookup and getTracer's return type agree with TracerBase again.

Right now PerfMark imports perf.Tracer, and getTracer declares that type as its return while handing back TracerBase.NO_OP_TAG. The static initializer looks up the impl class's constructor through getConstructor(ColorUtils.class) and passes TracerBase.ROOT_TAG. TracerBase is moving to io.perfmark: ROOT_TAG becomes a Tag and NO_OP_TAG becomes a Link, and its constructor now takes a Tag. That means getTracer no longer compiles. Worse, the reflective lookup would fail quietly at runtime: a NoSuchMethodException gets caught as a Throwable and stored in error, so tmp stays null.

The fix is to import io.perfmark.Link and Tag, make getTracer return Link, and request the Tag constructor. Reflection is the mechanism that has to be kept correct here, since the compiler never checks that constructor signature. I am leaving getTracer's behaviour alone: it still requires a non-null impl and still returns the shared no-op instance. A test should load a real TracerBase subclass and assert that no error is recorded. A second test should confirm that getTracer returns TracerBase.NO_OP_TAG. Any callers that relied on the old perf.Tracer return type probably need checking too.